The address lookup in LocationInfo carries redundant constructs. It wraps a string literal in a new String, and it casts values that are already JSONObject. They add noise and lint warnings. This is part of a wider cleanup across the app's activities, and behaviour must stay exactly the same.

In fetchAddress the geocode URL is built with new String(...) around a concatenated literal. That allocates a copy for no reason, since the concatenation already yields a String. Later the code walks the "results" array and each "address_components" array. It casts the results of getJSONObject(i) and getJSONObject(j) to JSONObject, but that method already returns that type, so the casts do nothing. Both patterns draw IDE warnings and make the parsing harder to read.

I'll assign the concatenated URL directly and drop the two casts. The cast on mainObject.get("results") stays, because get returns Object and the cast is needed there. The URL text, the loop bounds, and the has("address_components") and has("types") checks stay untouched, so parsing behaves as before. Similar redundant casts and temporaries in other activities get the same treatment. No new test is really needed. At most, a check that a sample geocode response still yields the same address fields would confirm nothing shifted.